The payment-method checkbox listeners in PayActivity name their boolean parameter `b`, which hides what it means and makes the mutual-exclusion logic between Alipay and WeChat harder to follow. The parameter should be named for its meaning, with the checkbox behaviour left exactly as it is.

Both alipayCheckbox and weChatCheckbox register lambda listeners whose second parameter is the checked state, currently called `b`. When it is true, each listener unchecks the other box and sets payType to "ALIPAY" or "WXPAY". Otherwise it falls into an else branch whose body I need to keep exactly as it is. The comment above the Alipay branch explains the order in which the listeners fire, since unchecking one box triggers its listener before the tapping box assigns its own value. Reading that flow is easier when the flag says what it is, so I rename it to isChecked in both lambdas and in both if conditions.

This is a pure rename. The condition logic, the cross-unchecking and the payType assignments stay the same, and nothing else in the class has to change. Any test that already covers switching between the two methods, ending with the tapped method's payType, should still pass without edits.